The sectioned-screen adapter, and several sibling adapters and fragments, refer to RecyclerView's view-holder type and diff configuration through short, opaque names such as C0_2 and N0_2. Nobody can tell what they are without digging, and they are not the names the RecyclerView library documents. I want these adapters written against the standard, public RecyclerView types so the code reads plainly and builds against the library as published. Behaviour must not change: list diffing still runs on the same background executor, with the same diff callback.

SectionedScreenAdapter extends SavedStateListAdapter<ResultItem, C0_2>. It passes N0_2(backgroundExecutor, ItemDiffCallback()) as the differ configuration. Every holder-facing override uses C0_2 as its parameter or return type: onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and createItemViewHolder. From the way it is used, C0_2 acts as the RecyclerView view holder, and N0_2 is a diff configuration built from an executor and a callback. I can't fully account for either name. They hide what the adapter depends on, so I want the real types named.

For the holder, I can use RecyclerView.ViewHolder directly, imported as ViewHolder, and change every signature to match. The body logic does not change. The HeaderViewHolder and BannerViewHolder checks in binding and attach/detach still narrow from the base holder type. Banner auto-scroll still starts on attach and stops on detach.

For the configuration, one shortcut is to hand ItemDiffCallback straight to the list adapter, as EpgAdapter does. That would drop backgroundExecutor from diffing, and the same executor is also passed to BannerViewHolder, so the threading setup would quietly change. So I'll build the configuration with AsyncDifferConfig.Builder(ItemDiffCallback()), call setBackgroundThreadExecutor(backgroundExecutor), then build(). That keeps diffing on the supplied executor.

The same substitution applies elsewhere:
- CatalogAdapter: its base class becomes Adapter<ViewHolder>, and its d_2 differ becomes AsyncListDiffer.
- FavouriteAdapter: its differ also becomes AsyncListDiffer.
- DiffListAdapter, RentalAdapter and EpisodeListFragment: these only swap the configuration.
- EpgAdapter: it swaps its base class and holder types.

I still need to check that SavedStateListAdapter's constructor accepts the built AsyncDifferConfig, and that its abstract createItemViewHolder is declared against ViewHolder. If not, the overrides here won't line up. Stable ids from getItemKey are untouched.

A test should pin down the following:
- Submitting a list to SectionedScreenAdapter runs the diff on the given executor and yields the expected item count and order.
- Binding still routes header and banner items to the right holders.
- Attaching and detaching a BannerViewHolder toggles auto-scroll.
- getItemKey still produces the distinct ids the adapter relies on.